When plugin discovery finds nothing, for example because the plugin search fails or is unavailable, loading function plugins or asking for a draw adapter crashes with a NullPointerException. Both should instead quietly do nothing: no plugins loaded, and no adapter returned, so the application keeps running.

Today the function-plugin loading path calls findFunctionPlugins() and loops straight over the result. createDrawAdapter calls PluginLoader.findDrawAdapters() when guard is 0 and drawAdapters is null, then iterates drawAdapters. In both places a null from discovery means the for-each loop throws. That happens for function plugins whenever findFunctionPlugins() gives null, and for draw adapters whenever findDrawAdapters() leaves the field unset or guard is nonzero and discovery never ran. I want the least intrusive fix: check for null right after discovery and bail out. The loader returns with nothing loaded, and createDrawAdapter returns null, the same as when no adapter matches the name.

I could make the discovery methods always return empty lists, but other callers may rely on null meaning "not yet searched". Because drawAdapters is a lazily filled cache, it is safer to guard where it is used. Callers of createDrawAdapter probably need a look to make sure they handle null. Tests should stub discovery to give null and check that loading finishes without an exception and that createDrawAdapter returns null.